When an app update download fails on the main screen, for example because the server can't be reached, the download progress dialog stays open and the user gets no word that anything went wrong. The dialog just hangs there. A failed download should close the progress dialog and tell the user the download failed ("下载失败"). Then they aren't left staring at a dead progress bar and can carry on using the app.

In MainActivity the update flow starts a download after the user accepts "升级" and then, off Wi‑Fi, "下载". The callback passed to the downloader has an onFailed(Object tag) method with an empty body. On failure nothing happens: mProgressDialog, which is probably a DialogFragment since it is closed with dismissAllowingStateLoss, stays on screen, and the user sees no message. The fix belongs right there. I'll dismiss mProgressDialog with dismissAllowingStateLoss rather than dismiss, because the failure can arrive after the activity has saved its state, and a plain dismiss would throw then. After that I'll call showToast("下载失败"). I should still check that onFailed is called on the main thread, or that showToast and the dismissal cope with a background thread, and that mProgressDialog is always set by the time a failure can arrive.

For the test in MainActivityTest, I'll point the version url at a port that was just opened and closed, so the download fails quickly and for certain. I'll also bump the version number so the upgrade prompt shows. The test walks through both dialogs and waits until ShadowToast reports "下载失败". Then it idles the main looper so the dismissal goes through, and checks that the fragment tagged "download" is either gone or no longer added. That pins down both the message and the closed dialog without depending on when the dismissal runs.